The size accessors for the floating button's border bitmap and main icon have width and height swapped: the "height" getters return the bitmap's width and the reverse. Every caller, including the e-ink float view's window sizing, has to cross the names to get the right numbers. This is confusing and error-prone. The accessors should say what they return, callers should read naturally, and on-screen sizes must not change.

In ButtonLayout, getButtonHeight reads the border bitmap's getWidth and getButtonWidth reads its getHeight. The main-icon getters getButton0Width and getButton0Height are swapped the same way, and only doc comments warn about it. EinkFloatView therefore sets its window width from getButtonHeight and its height from twice getButtonWidth. Its getMinWidth calls getButton0Width, which yields the icon's height, and its getDefaultWidth calls getButton0Height, which yields the icon's width. Fixing the bodies in place would quietly change every caller's meaning. So I'm giving the border getters clearer names, getBorderWidth and getBorderHeight, fixing the button0 names, and updating each caller to keep the same value.

In this file, the window becomes border width by twice border height. getMinWidth now asks for the icon height and getDefaultWidth for the icon width, which are the same numbers as before. Whether a minimum width should come from the icon's height still needs a separate look. Other callers need the same care: the edge clamping in ButtonLayout, the current-size helpers, and EinkAbstractView's layout and clip limit. A test should use non-square bitmaps: a 60-wide, 40-tall border with pos (500,300) must give a 60x80 window at x=470, y=260. The min and default widths must match the icon's height and width.